The Bluetooth device picker code is hard to read and maintain. Visibility states, layout sizes, orientation, bond states and API levels are written as bare numbers, and comments are needed to explain what each number means. Parameter and local names like paramDevicePicker, localParcelUuids and paramIntent say nothing. The name filter is called acceptBTAddress even though it checks the device name, not the address. The wanted outcome is a cleanup that makes this code read plainly. The picker must behave exactly as it does now, on old and new Android versions alike.

The picker builds its dialog in code. Right now it calls setOrientation(1), builds layout params with -1 and -2, and hides the "Other Available Devices" label and the spinner with setVisibility(8) and setVisibility(4). It gates on Build.VERSION.SDK_INT < 15 and < 11. Comments explain each number: 1 is vertical, 8 is GONE, 4 is INVISIBLE. The receiver and the scan listener do the same with bond state 12 and visibility 0 and 8. The code works, but a reader has to trust the comments. The name acceptBTAddress actively misleads, because it is applied to device.getName(). The filter is "no name or contains btp", and it has nothing to do with addresses.

The fix is to replace every magic number with the framework constant it already stands for. That means LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE, INVISIBLE and VISIBLE. It also means BluetoothDevice.BOND_BONDED, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and HONEYCOMB for 15 and 11. Each constant has exactly the value of the literal it replaces, so behaviour cannot shift. Once the constants are in place, the "N is X" comments are redundant. I drop the number part and keep the part that explains intent, such as the label staying hidden until a scan starts and the spinner keeping its space. DevicePicker and DiscoveryReceiver now each need an import of android.view.View.

For names, I rename acceptBTAddress to acceptDeviceName in BluetoothPrinter and update its two callers: the paired-device loop in the picker and the FOUND branch of DiscoveryReceiver. In getDeviceUuids, the pair of DD_parcelUuids and localParcelUuids collapses into a single uuids variable. The DD_ variable was only ever copied straight into localParcelUuids, so the extra temporary adds nothing. Constructor and listener parameters named paramX become picker, context, intent, parent, view and id. The unused catch variable in the receiver teardown becomes ignored, which signals that swallowing the IllegalArgumentException is deliberate. In BluetoothPrinter, disconnectFromPrinter also becomes connectionLost, because it logs and reports a lost connection rather than initiating a disconnect. Its callers elsewhere probably need updating, so I have to search the project for them.

I considered going further while I'm in here. The Honeycomb branch builds the AlertDialog.Builder identically on both sides, so it could be collapsed. The reflective getUuids path could go if minSdk allows, and the debug loop calls device.getUuids()[i] again instead of using uuids[i]. I leave all of that alone on purpose. Merging branches or changing calls is a behavioural edit, and keeping this change purely mechanical keeps review trivial. The same restraint applies to the intent action strings, which I keep as literals.

Edge cases to watch: acceptDeviceName must still return true for a null name, because unnamed devices are shown. The bond check must still be "not bonded" in the FOUND branch and "bonded" in BOND_STATE_CHANGED. The visibility constants map exactly, with GONE where 8 was and INVISIBLE where 4 was. Swapping those two would change layout spacing, so they need care. The API comparison stays strict less-than against level 15, which is what ICE_CREAM_SANDWICH_MR1 equals.

A test should pin down behaviour that must stay unchanged. acceptDeviceName should accept null, "ISP-BTP" and mixed-case "btp" names, and reject others. The picker's initial state should have the label GONE and the spinner INVISIBLE. A scan click should make the label and spinner VISIBLE and the button GONE. A FOUND broadcast for a bonded device should be ignored. A BOND_STATE_CHANGED broadcast to bonded should clear pairingNewDevice. Compiling also catches any missed callers of the renamed methods.